Two helpers in BitmapUtil crash with a NullPointerException. One happens when saving a bitmap to the media store fails. The other happens when a file path cannot be decoded into a bitmap. Callers should get null back instead of a crash, so they can handle the failure themselves.

The first helper compresses the bitmap into a ByteArrayOutputStream. It then calls MediaStore.Images.Media.insertImage and hands the returned string straight to Uri.parse. insertImage can return null when the insert fails, for example when storage is unavailable or permission is missing. Uri.parse then throws. The Base64 helper calls BitmapUtil.createBitmap(filePath) and immediately calls compress on the result. If the file is missing or not a decodable image, createBitmap probably returns null, and compress throws.

The smallest fix that fits each method's existing return type is to return null in both failure cases. I could throw a checked exception instead, but that would force every caller to change. Returning null matches what the underlying APIs already do. Callers of both methods still need a look to make sure they handle a null result. Tests should cover two cases: a nonexistent path gives null from the Base64 method, and a valid image still gives a single-line NO_WRAP string.